The item action callback interface no longer describes what the item view actually reports. Names such as onItemExchanged with an unexplained int, a two-item onItemMoved, and text add/remove callbacks with counts are vague or unused. Implementers cannot tell which gesture fires which callback. The contract should be reshaped around the real events: clearing, delete and edit taps, position taps, pairing, swapping, doodle changes, release and single-item moves.

Today ItemActionListener declares twelve callbacks. Several are hard to read. onItemExchanged takes two items plus a bare int named a. onItemMoved takes two items, although a move concerns one. onFocus and onFocusChanged overlap. onTextItemAdded and onTextItemRemoved carry a text count that the view has no clear reason to supply. The long-press task also calls onFocus right after adding the translucent copy of the grid image. That gives listeners a focus event that is really a side effect of starting a drag.

I am replacing the set rather than adding to it, so the meaning of each callback is clear from its name. The new set is: onClear; onItemDeleteClick and onItemEditClick for the control buttons; onClickAt with an explicit position; onPairSelect and onPairSelectAt for a down item paired with the focus item; onSwap for two items; onDoodleChanged; onItemReleased; and a single-item onItemMoved. Keeping the old names with new meanings would quietly break implementers, so a clean rename that forces compile errors is better.

The focus and text-count callbacks go away, and the onFocus call in ItemViewLongPressTask has to be dropped with them. Every call site in ItemView and every implementing class probably needs to move to the new methods, and I still need to check each one. The related renames in ItemView and ItemChangeListener ship alongside.

Tests should check that each gesture fires exactly one expected callback with the right items and position. They should also check that a long press no longer fires a focus callback.